The photo-picking screens (publish play, edit service station, show cover) keep their picker result callbacks, permission-description listeners and current media selection private, and the picture gallery adapter is module-internal. Code outside these classes, probably in another module, needs to reuse them directly. They should be reachable from there, with no change in what they do.

Today PublishPlayActivity holds selectedMedia as a private var, and resultCallback and permissionDescriptionListener as private vals. EditServiceStationActivity and ShowCoverActivity keep their own resultCallbackListener and permissionDescriptionListener private too. PicGalleryAdapter is internal. None of this can be reached from outside its class, or outside its module for the adapter. That blocks sharing the picker wiring. I drop the private modifiers so these become public members, and I drop internal from the adapter. Making them internal would not be enough, because the adapter itself has to cross a module boundary. Wrapping each one in a getter method would add code with no behaviour, so plain visibility is the smaller step.

This has edge cases. selectedMedia stays a var, so outside code can now replace the whole list, not only read it. The publish screen's permission listener picks its text from only the first permission and throws on an empty array. A direct caller can hit that, so callers should pass a non-empty array. Its resultCallback has empty onResult and onCancel bodies, which deserves a separate look. Any other private picker members that a caller depends on still need checking. A test should confirm that an outside caller can reach each member and that the behaviour is unchanged.